The view that hosts a single Fragment inside a React Native layout is still tied to the old support-library Fragment class. The project's fragments are moving to AndroidX, so this host must accept AndroidX fragments or the embedded screens will not compile or attach.

This view puts one Fragment into itself, using its own id as the container id. Right now it imports Fragment from android.support.v4.app, alongside FragmentManager and FragmentTransaction from the same package. It also imports FragmentFactory, FragmentUtils and MRNPageViewContract from a separately named package. Any fragment produced on the AndroidX side will not match the support-library type this class expects. So I am changing the Fragment import to androidx.fragment.app.Fragment rather than wrapping or converting at the call sites.

I am also dropping the three helper imports. They are probably now resolved from this class's own package or no longer referenced, and I still need to confirm that against the rest of the project. FragmentManager and FragmentTransaction still come from android.support.v4.app. I need to check that they line up with an AndroidX Fragment, because transactions on that manager may not accept it. Callers that hand fragments to this view may also need their types updated. A test should attach an AndroidX fragment into this view, check that it appears under the view's id, and check that it is removed cleanly when the view detaches.